The pitch geometry is written as raw numbers wherever it is needed: side lines at x 10 and 340, goal lines at y 30 and 520, a 350 by 550 field, penalty boxes ending at 90 and 460, posts at 140 and 210. The same values are repeated across drawing, camera clamping, throw-in and corner planning, goal detection and keeper movement, and again in the ball's boundary handling in the sprite code. Changing the field means finding every copy, and one missed copy leaves drawing and rules out of step. Each bound should be defined once and shared, with no change to gameplay or rendering.

Today GameCanvas uses the pitch bounds as bare literals. The line drawing in the paint routine uses 10, 340, 30 and 520 for the outline and 90 and 460 for the penalty box edges. The goal images are centred with (350 - width) / 2 and placed from 550. The camera clamp subtracts viewWidth from 350 and viewHeight from 550. planThrowIn, the free-kick support slots and the corner anchor choice compare against the same corners. In run(), 140 and 210 mark the posts for scoring, for the keeper save and for keeper tracking. The sprite boundary code repeats 10, 340, 30 and 520 when it clips the ball and sets throwInDirection. Nothing ties these copies together, so one field has several separate definitions.

I want one named value per bound: borderWidth for 10, fieldRight for 340, goalTop for 30, fieldBottom for 520, fieldWidth and fieldHeight for 350 and 550, and goalLeft and goalRight for the posts. boxTop and boxBottom are already in use for the camera check near the free-kick logic. I'll reuse them for the 90 and 460 box lines, but first I need to confirm they hold exactly those values. Sprite reads the bounds as GameCanvas.borderWidth and so on, so the new names have to be static and reachable from that class. I'll keep them in GameCanvas next to the existing box bounds rather than in a separate pitch class. This keeps the edit mechanical and avoids new wiring.

This is a pure rename, so the comparison operators must stay exactly as they are. The throw-in trigger uses ball.x <= borderWidth but ball.x + ball.width / 2 >= fieldRight. Scoring uses an inclusive goalLeft..goalRight range. The goal-mouth step check uses goalLeft <= ... <= goalRight, with strict > goalTop and < fieldBottom inside the negation. The sprite corner tests use <= goalTop and >= fieldBottom. None of these change. The integer division in the gate centring, (fieldWidth - width) / 2, gives the same result as before.

Several literals deliberately stay for now. The halfway line at 275 and 276, the centre circle at 125 and 225, the 175 centre x, the goal arcs' 125 offsets, the corner anchors 13, 33, 337 and 517, and the keeper's y < 275 half check are all derived positions. Folding them into formulas is a separate step with its own rounding questions. Some comments still quote raw numbers, such as "x 10..340, y 30..520", and the sprite's note about meeting x = 10. They remain correct as examples, though they will go stale if the constants ever change.

Besides Sprite, other classes such as PathWalker or the player logic probably have their own copies of these numbers, and I still need to look at them. Any that remain will not follow a future change to the constants.

A test should pin down that behaviour is identical. The rendered pitch for a few camera positions should match pixel for pixel, including both goal images near the top and bottom clamps. The ball at x 10, 340, y 30 and 520, just inside and just outside each, should trigger the same throw-in direction and restart path. Shots at x 140 and 210 should still count as between the posts, and 139 and 211 should not. Camera clamping at both ends of the field should give 350 - viewWidth and 550 - viewHeight.